Today the converter ignores what the user does in its file dialogs. Cancelling the open dialog still runs a conversion. Cancelling the save dialog still writes the HTML file under the proposed name. Cancelling the URL prompt puts "null" into the page. The FD Pro link's href is also unquoted. Cancelling should do nothing and write nothing, and the link should be well-formed.

Right now main calls fc.showDialog and throws away the result, then relies on getSelectedFile(). For the save step, setSelectedFile has already put FP_filename + ".html" in the chooser, so a cancel still makes a FileWriter and overwrites or creates that file. A FileNotFoundException only gets printed, and the conversion then runs on a stale FlightPlanText. I'll check each showDialog against APPROVE_OPTION and return when it isn't approved, and return on FileNotFoundException too. The writer moves into try-with-resources so it closes even if the write fails. A null from showInputDialog becomes an empty JeppURL. The href gets quotes and runs through escapeHtml, and I still need to check how that handles the '+' and '?' in the URL. sAlt is also never allocated alongside its sibling arrays, so I'll allocate it there.

For the test, after the existing save test I'll delete any DL_123_15JAN26_2.html in the working directory. Then I'll answer the open dialog with the sample, the URL prompt with the URL, and the save dialog with a cancel, run main, and assert that no file appears. That needs a cancel answer in answerDialogs. The href assertion changes to expect quotes. convert should interrupt its answering thread so it doesn't swallow later dialogs.